The rent rows on the my-list screen bind against an item model whose shape no longer matches what the row should show. Today the row reads a set of loosely named public fields, and the status label simply repeats the access text. It also toggles a deposit/key block and a few header views that the row no longer owns. Each rent row should show the property's name, rent with management fee, deposit, key money, layout and area, floor, address, access, type name, preset label, photo and checked state. The remove control should be hidden when the item says deleting is not allowed. This keeps the row consistent with the other rent listings that share the same property data.

Right now `executeBindings` in the rent item binding declares about fifteen locals up front. When the 0x11 bits are set, it copies them from public fields on `variable` (`name`, `price`, `rentFee`, `buildingName`, `content`, `toggleVisible`, `detailVisible` and so on). Otherwise two separate else-branches null them out. A second `if ((dirtyFlags & 0x11L) != 0L)` block then pushes them into views. Several mappings are odd. `content` goes to both `contentTextView` and `statusTextView`. `toggleVisible` drives both `mboundView15` and `toggleFrameLayout`, and its negation drives `depositKeyLayout`. `headerText` goes to `mboundView13` and `pictText` to `thumbnailPictView`. The 64/32 bits are ORed into the local `dirtyFlags` copy and never stored back, so they do nothing.

The need comes from the item model. The rent property data now comes through getters named for what they mean: `getPropertyName`, `getRentAndManagementExpense`, `getDeposit`, `getKeyMoney`, `getRoomLayoutAndOccupiedArea`, `getFloor`, `getAddress`, `getAccess`, `getTypeName`, `getPresetText`, `getPropertyImageUrl`, `isChecked`, `isDeleteHidden`. Money values come back as `CharSequence`, not `SpannableStringBuilder`, so that import goes away. The map-view rent binding moves to the same accessors, which keeps the two listings in step.

I am collapsing the two-pass structure into one block. The locals are declared inside the 0x11 check with their null/false defaults, filled from the getters when `variable` is non-null, and written straight to the views. The split form mainly exists to carry values across a gap that no longer holds anything, and the duplicated else-branches are easy to get out of sync. The new mapping puts the property name on `buildingNameTextView` and rent plus fee on `rentFeeTextView`. Deposit and key money go to `priceTextView` and `nameTextView`, which share `depositKeyLayout`. Access goes to `contentTextView`, type name to `statusTextView`, and the preset label to `mboundView15` beside the inquiry button. `detailFrameLayout` visibility becomes `!deleteHidden`. I stop setting visibility on `depositKeyLayout`, `toggleFrameLayout` and `mboundView15`, and stop writing `mboundView13` and `thumbnailPictView`. Something else then has to own those views' visibility and text. Probably the adapter, as the buy row now says it does, but that still needs a look for the rent adapter before I rely on it.

Edge cases. With a null item, `deleteHidden` defaults to false, so `detailFrameLayout` shows. Before, `detailVisible` defaulted to false and hid it. That is a behaviour change on null and matches the comment I am writing. The listener dirty bits (0x12, 0x14, 0x18) and the `safeClick` wiring stay as they are. The check (remove) listener stays on `detailFrameLayout`, so hiding that frame also hides the remove action. The image still goes through `setSrcAsync` with the same arguments.

Beyond this file, the item class needs those getters. The layout XML and any code that reads the old fields need checking. The buy binding, the map-view rent binding and the personalize list binding are moving alongside, and I should make sure no caller still reads `toggleVisible` or `headerText`.

A test should bind a populated item and assert each text view gets the value named above. In particular, `statusTextView` should show the type name, not the access text. It should check that `isDeleteHidden` true hides `detailFrameLayout` and false shows it, and that `checkBox` follows `isChecked`. It should bind a null item and expect cleared texts, an unchecked box and a visible frame. It should also confirm that setting only a listener does not rebind the item views.